EmptyView can be reached through too many equivalent names. Its type constants are reachable as EmptyViewType, Type or EmptyType, and its view through build(), create(), createView() or getView(). Callers mix these at random. I want one spelling everywhere so the API is easy to read and search.

EmptyView has nested holder classes, Type and EmptyType, whose fields simply point at EmptyViewType constants. It also has build(), create() and createView(), each of which just returns getView(). In SupplierSelectedActivity, showOrdersWithResult uses EmptyView.Type.VIP and VIP_SEARCH with build(), while sibling screens such as VipActivity already use EmptyViewType with build(). The aliases add nothing except inconsistency, so I'm collapsing them onto the real enum and getView(). I'm not keeping them as deprecated wrappers, because they are pure duplication and every caller is internal.

Removing the aliases from EmptyView breaks every caller at compile time. That makes the sweep checkable. Every file still on Type, EmptyType, build(), create() or createView() has to switch, including the adapters and the no-type EmptyView(activity) constructor calls. Behaviour stays identical, because the aliases referred to the same constants and methods. The keyword/no-keyword branch here is unchanged. A clean build is the main check. A test could assert that an empty search result still shows the VIP_SEARCH view.